The method that builds and shows a notification copies Title into a local called description and Importance into a local called importance, then uses only the copies. The extra names add noise and suggest a difference from the fields that isn't there. This should be tidied so the method reads directly from the fields it uses, with the notification's title, channel importance and priority staying exactly the same.

In this method, description is set to Title and used once, in setContentTitle. importance is set to Importance and used twice: once turned into a string for CreateNotificationChannel, and once in setPriority as importance minus NotificationManager.IMPORTANCE_DEFAULT. Neither local is changed in between, so they are plain aliases. I'll remove both and use Title and Importance directly in those three places. That gives the same values and the same calls. Keeping the locals under clearer names wouldn't help, because nothing in the method needs a snapshot. The channel fallback to "Default" when channelID is empty doesn't touch these values, so it stays as it is. The same pass also folds split declarations into one statement, as with the builder in the other notification paths, and inlines the random value in AlarmReceiver, shortens a fully qualified UserMessagingPlatform call, and drops redundant Map casts on getData.

I'll leave the priority math as it is. The comment says importance 1..5 maps to priority -2..2, and subtracting IMPORTANCE_DEFAULT keeps that. One of the other builders passes Importance to setPriority without subtracting. That path should still get a look, but it is a separate question from this cleanup. A test should check that the shown notification's title equals Title. It should also check that the channel's importance equals Importance and that the priority is Importance minus IMPORTANCE_DEFAULT across MIN..MAX.